The passport screen still calls old StorageUtils file helpers, readFile and writeBytes, while related screens are moving to a unified set of file read/write helpers. The passport save should read the existing XML file and write the encrypted XML back through the consolidated helpers. That keeps storage behaviour consistent across the card-style screens.

When the passport is saved, the screen first deletes some other files. It then calls StorageUtils.readFile(xmlFile) and discards the result, builds the XML string with a Transformer, and encrypts it with AesCrypto.encrypt. The encrypted bytes are written back with StorageUtils.writeBytes. Any exception is only printed, and per the existing comment the file is left truncated. The business card and secure notes screens are being switched to StorageUtils.readFileText and to FileUtils.writeBytes or similar helpers, so the passport screen should follow. I'll use StorageUtils.readFileText for the read and the fully qualified com.valmetec.folderlock_v1.utilities.FileUtils.writeBytes for the write. I'm writing the full name on purpose, probably because a different FileUtils name is already in scope here and would clash.

The discarded read stays as it is, and so does the log-only catch. Whether those are right is for someone to check separately. Both replacement methods should take the same arguments as the old calls; I still need to confirm that. A test should save a passport and check that the file decrypts back to the expected XML.